Task status checks throughout the GUI compare AsynchronousTask.getStatus() against bare numbers: 9 for failure and 10 for success. The meaning of these checks is unclear to readers, and they will break quietly if the status codes change. The checks should name the statuses, and their behaviour should stay exactly as it is.

In MapUnmapVolumesTread, both the map loop and the unmap loop wait for the task. When the task has finished, each checks whether getStatus() equals 9. If it does and exceptions were recorded, the first exception is cast to BLException and rethrown. The value 9 carries no meaning on its own. Other beans use the same idiom with 10 for success: CompletionPageBean, DefineVolumesBean, ExpandVolumeBean, MapVolumesPageBean, CompletedTaskBean, ExpandPoolWaitingPageBean and UpdateFirmwarePageBean. Only the comments tell a reader what the numbers mean.

I want to compare against named constants on AsynchronousTask, TASK_STATUS_FAILED and TASK_STATUS_SUCCEEDED, in every one of those places. That keeps the definitions next to the class that returns the status, so there is no local copy in each bean. The constants must hold exactly 9 and 10, or the comparisons change behaviour. This matters most for the != 10 checks, where any other status counts as failure. ExpandPoolWaitingPageBean needs an import for AsynchronousTask. This file already refers to the class, but I should still check that it is imported. A test should confirm that a finished task with status 9 and recorded exceptions still rethrows the first one.